Across the activities, views are still looked up as a plain View and then cast with `as` to the concrete widget type. This is noisy and out of step with the typed lookup used elsewhere. The lookups should carry the view type directly, with no change in behaviour.

In FavoriteActivity, init() fetches R.id.toobar_fav as a View and casts it to Toolbar. onCreate later finds R.id.toolbar_title inside that toolbar and casts it to OpenSansRegularTextView. Other lines in the same file, such as the RecyclerView lookup for fixturefavlist, already use the generic form findViewById<RecyclerView>. So the file mixes two styles. The cast form also needs android.view.View imported only for the type argument. Passing the concrete type as the generic parameter gives the same result without the explicit cast.

Behaviour stays the same as long as each id is found. A wrong view type would still fail as a ClassCastException, but a missing id would now fail when the result is used rather than at the cast. The toolbar!! dereference still depends on init() running first. I'll apply the same conversion across the other activities. Where View is no longer referenced, I'll drop the import. Here View may still be used elsewhere in the file, so that needs a check. No new test is needed beyond confirming that the screens still build and inflate.